The BitIam screens call the shared design-system composables (CustomImage, TextHeading, ButtonPrimary and others) with parameter names that no longer match the components' current signatures. The screens need to build again and keep looking and behaving exactly as before, with the same image tint, heading level and alignment, button text and action, and test ids.

In the expired screen for additional app binding, three calls use parameter names that no longer match their components. CustomImage gets `resId` and `tintColor`. TextHeading gets `headingType`. ButtonPrimary gets `testId`. The design-system components now expose `imageId`, `color`, `type` and `testIdentifier`, so these named arguments no longer resolve. The sibling screens have the same problem with `tint`, `testId` and `textId` for texts, and with `items` in NavBarPreview. The fix is to rename the named arguments to the current names. I keep every value the same: the big_uhr drawable, the error-outline colour, H4 with centred text, the retry string, navigateToAdditionalAppBinding, and the handleTestId value.

I don't want to add compatibility overloads or default aliases in the components, because that keeps two spellings alive. The rename is purely mechanical. The checks worth making are that the image tint is still applied and the test id keeps its value, since a renamed parameter that silently falls back to its default is the real risk. A UI test should find the retry button by its test id.